The trend window length (30 days, ending today) lives in HttpManager, but the local trend model in FitnessController is what really owns it. FitnessController reaches into the network class for it. The window length should belong with the trend logic, and the HTTP trend request should keep using the same value.

HttpManager today declares the window length constant at 30 days, up to today. It uses it to compute the start date for the trend request by moving a Calendar back by TREND_DAYS minus 1 from today. FitnessController builds one AnalysisModel per day from local records, looping from HttpManager.TREND_DAYS - 1 down to 0, and its comment also points at HttpManager. So the controller of local trend data depends on the HTTP helper only for a number. That coupling runs the wrong way, since the network layer is being trimmed elsewhere, with callers moving to HttpBase.

I'll move the constant into FitnessController with the same value and comment. HttpManager will then refer to FitnessController.TREND_DAYS, and its doc comment will be updated. I considered a separate constants holder, but FitnessController already owns the per-day chart points, so keeping the constant there is simplest. The values must stay identical. A test should pin down that the request's start date is 29 days before today when the window is 30. It should also check that the local list has exactly TREND_DAYS entries ending today, so the two sources still line up. Any other references to HttpManager.TREND_DAYS still need a look.